The chart screen's state now lives in a single chart state object with named properties, but the provider behind the "selected sessions" list and the chart-settings snapshot still reads from the older drag state and a handful of helper classes with unclear names. Because of that, it no longer builds against the current screen state. It should read from the chart state instead. The selected sessions should come back ordered by session start time, skipping any index that no longer exists. The settings snapshot should reflect cursor, curve, text-size, grid, layout and per-channel enabled settings.

Today StateListProvider holds a DragState and switches on `kind`. For kind 0 it takes `currentData().sessions` and walks the `selectedIndices` snapshot list. It looks each index up with a `ListUtils.getOrNull` helper, keeps the non-null SessionInfo entries, and sorts the result with `new SessionComparator(3)`. Any other kind reads a set of opaque getters (`getFlagA`, `getRangeMin`, `getSteps`, `getMode`, `getSeriesMode`, and so on) plus the `channels` field. It then builds a list of (name, enabled) pairs from those channels, presized with `CollectionUtils.collectionSizeOrDefault`.

The trouble is that the screen state this provider has to serve is now ChartState. ChartState exposes its data through `getData().getSessionOrder()`, its selection through `getSelectedIndices()`, and its settings through properly named accessors. The old type and the helper classes C3, L5, M4 and M5 don't fit that. Their names make it unclear what they do: what `SessionComparator(3)` actually orders by is not evident from the call site. I want the provider to depend only on ChartState, SessionInfo from `app.session`, the Kotlin stdlib and the JDK.

For the selection branch, I'll use a plain `Iterator` over the selected indices rather than casting to a specific iterator class. The loop only needs `hasNext` and `next`, and casting to a concrete type couples the code to how the snapshot list implements iteration. The index lookup becomes `CollectionsKt.getOrNull(sessions, index)`. Note the reversed argument order compared with the old helper: it takes the list first, then the index. Getting that backwards would not compile, but it is worth reading twice. The sort becomes `CollectionsKt.sortedWith` with `Comparator.comparingLong(SessionInfo::getStartTime)`. That states the intended order (start time) directly instead of through a numbered comparator variant. The edge cases stay as they are. Stale indices past the end of the session order are dropped rather than throwing. The output order ignores the order of selection. An empty selection yields an empty list.

For the settings branch, the mapping is one-to-one onto ChartState's getters:
- `getShowCursor`, `getCursorSnapToPoint` and `getSmoothCurves` for the three booleans.
- `getAxisTextSize` and `getCursorTextSize` for the two floats.
- `getXGridLines` and `getYGridLines` for the two integers.
- `getLayoutMode` of type ChartLayout in place of SeriesDisplayMode.
- `getChannels` for the channel list.

Channel elements become ChartSeries, which still offers `getName` and `isEnabled`, so the pair-building loop keeps its shape. Presizing moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I'll keep the local variable names for now to limit churn. The rest of that branch, which consumes these values, needs a look to confirm that the types it passes along (ChartLayout in particular) match what it builds.

Outside this class, every place that constructs StateListProvider with a DragState has to pass the ChartState instead. I still need to find those call sites. ChartState must actually expose the accessors I'm relying on, and SessionInfo must have a `getStartTime` returning a long for `comparingLong` to apply. If any of those assumptions are off, I'll find out at compile time rather than at runtime.

A test should pin down three things for kind 0. First, selecting indices out of start-time order yields sessions sorted by start time. Second, an index beyond the session list is silently skipped. Third, an empty selection gives an empty list. For the settings kind, a test should check that the channel pairs come out in channel iteration order with each series' name and enabled flag. It should also check that each ChartState setting feeds the corresponding slot of the result.